AutoConfigurePresenter2 still binds to the view interface nested in DeliveryContract, while the other presenters move to standalone view types. Its open-store method also insists on non-null strings for fields that callers may not have, such as reservation phone, mode info, auto-print and Meituan shop name.

Right now AutoConfigurePresenter2 extends BasePresenter parameterised with DeliveryContract.AutoConfigRetryView. The sibling presenters (AccountPresenter2, ShopAuthorizePresenter, NoticePresenter and others) are being switched to view interfaces in com.pelvatix.order.view, so this one should follow. That way DeliveryContract no longer has to carry every view. I'll import AutoConfigRetryView from that package and change the generic argument. I'm leaving the presenter's logic alone. Whether the standalone AutoConfigRetryView keeps the same callback names still needs a check, since AccountPresenter2 had to rename onAccountAdded to onAddEnabled.

The other issue is the parameter types. reservateTel, modeInfo, autoPrint, isAutoPlatform and mtShopName are declared as non-null String. Callers pass values that can be null, which forces them to pass placeholder strings or fail to compile. Making only those five nullable matches what the other presenters are doing, for example debugIP and platformID. I'll keep shopID, address, account and the other fields non-null. The body probably forwards these values into BindDcConfigureReq, so I need to confirm its fields accept nulls. A test should call the method with those five as null and check that the request is built and sent without throwing.